Several screens build their MagicIndicator tab strips against types with unclear names: an indicator type `tl3`, a title-view type `vl3`, adapter bases `NavigatorAdapter` and `vu0`, and a binding call `p59.a`. They are used instead of the library's own adapter, indicator and title-view interfaces and its ViewPager binding helper. In SeeAndHearFragment this leaves the tab code hard to read and tied to puzzling names. The tabs should be written against the MagicIndicator library's public API, and that should be done the same way on every screen that builds such tabs, so maintainers can recognise and maintain them.

In SeeAndHearFragment, `initIndicator`-style setup creates a `CommonNavigator` in adjust mode and gives it an anonymous `NavigatorAdapter`. That adapter already uses the readable method names `getCount`, `getIndicator` and `getTitleView`, but it returns `tl3` and `vl3`. After the pager adapter is set, `p59.a(magicIndicator, viewPager)` wires the indicator to the pager. By their shape and where they are used, these probably match MagicIndicator's `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `ViewPagerHelper.bind`. The other MagicIndicator imports already come from `net.lucode.hackware.magicindicator`.

I'm swapping these types for the library's published ones directly rather than adding aliases or wrappers around the odd names. A wrapper would keep the confusing names alive. Other screens use the same pattern: RecommendListFragment, ConventionExhibitionMainFragment, StockDetitleActivity and PersonalCenterActivity. So I'm converting them together. Where they use the one-letter overrides `a`, `b` and `c` on `vu0` or `NavigatorAdapter`, those become `getCount`, `getIndicator` and `getTitleView`. A comment in StockDetitleActivity that mentions `p59.a` needs updating too. Further callers may exist, so I'll search the project for remaining uses of these types before treating the old ones as unused. `DensityUtils` stays as it is.

One edge case is that this fragment's `getIndicator` returns null on purpose, because the selected tab is shown only through title styling. I probably expect `CommonNavigator` to tolerate a null indicator, but it still needs a look. The title views built from `convention_item`, and their padding, stay unchanged. A test, or at least a manual check, should confirm three things. The build succeeds with the library types. The tab count matches `titles.length`. Swiping the pager and tapping a tab keep the indicator and the page in sync, with only the current child fragment resumed.